The test methods in MatchJobsTest carry ordering prefixes such as m1_, m2_ and m3_. The names suggest the tests must run in sequence, but each test is meant to stand alone. The test names should describe only the behaviour, so reports read cleanly and nobody assumes a hidden ordering dependency.

Right now the tests are named m1_todaysMatchesOfMyCityRefreshLive, m2_matchDetailAndSupport and m3_matchDiscussionPostCommentLike. A numeric prefix like this is the usual trick for forcing name-ascending execution order, so anyone reading the class will assume the tests share state. Each test sets up its own context, though: one installs a TestScheduler for the computation scheduler, another calls signIn(1), another calls signIn(2) and saves a community. I drop the prefixes and keep the descriptive part unchanged.

Only this file changes. I still need to check whether the class has a @FixMethodOrder annotation or an ordering rule. If it does, it should go too, or its removal needs a reason. I also need to search for any runner configuration or script that selects tests by the old names. Afterwards, each test should pass when run alone and in any order.